The Braze push messaging service registers for activity lifecycle callbacks but never removes that registration when it is destroyed. It can also let its count of active activities drop below zero. Stale callbacks and a negative count can misjudge whether the app is in the foreground. Both should be cleaned up.

The service acts as an activity lifecycle listener, and the listener probably gets registered on the Application elsewhere in the class. onDestroy only calls super.onDestroy and logs, so the Application keeps a reference to a destroyed service and keeps feeding it pause and resume events. onActivityPaused decrements activeActivityCount with no check. A pause can arrive without a matching increment, for example when registration happens after an activity has already resumed. The count then goes negative and the check against zero misses the real transition to background.

In onDestroy I'll take getApplicationContext() and, if it is an Application, call unregisterActivityLifecycleCallbacks(this) before super.onDestroy(). I'll also only decrement when the count is above zero. Clamping is simpler than pairing every event exactly. Tests should check that the callbacks are unregistered after destroy, and that a stray pause keeps the count at zero while still triggering the zero-count branch.